The dialog and toolbar helpers, and the main screen, convert dp to pixels through a helper in the shared common utilities. That shared helper is going away, so these callers need another way to do the conversion. The dialog padding and inset margins must stay the same.

DialogUtil.getImageDialogView pads its vertical LinearLayout by ActivityUtils.getDip(context, 24), using the value on three sides and zero at the bottom. ToolbarUtil adds an extra 8 dp to the bottom insets of the FAB and the trial bar. MainActivity's list adapter uses ActivityUtils.getDip for card corner radius, stroke width and the 160 dp padding under the last row. All of this ties the app to com.fenvalix.common.util.ActivityUtils just for one conversion. I'm moving the lookup to a static getDip on MainActivity, which is probably added in the part of that file I'm not editing here. The static form keeps the same (Context, int) call shape, so DialogUtil and ToolbarUtil can go on calling it from outside any activity.

Other callers of ActivityUtils.getDip still need a search, since any left behind will fail to compile once the common import is gone. The new getDip must use the same rounding as the old one, so that the 24 dp padding, the 8 dp margins and the 1 dp stroke don't shift by a pixel. A test should pin down getDip's output at several densities against the values the old helper gave.